In FragmentMenu, storeRegIdInPref opens the "ah_firebase" preferences with a bare 0 for the mode. That hides the intent and depends on a comment to explain it. The call should say plainly that the file is private to the app, and the behaviour should stay the same.

Right now storeRegIdInPref calls getActivity().getSharedPreferences("ah_firebase", 0). It then writes the token under "regId" and calls commit(). The comment above it says mode 0 is MODE_PRIVATE. Anyone reading the call has to trust that comment or look up the constant. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the stored file and how it is accessed don't change. I prefer this to keeping the literal with a better comment because the constant explains itself. I'm not moving to apply(), because the comment says commit() is used so the token is saved before the method returns, and that guarantee should stay.

The only other edit is importing android.content.Context. The comment's note about mode 0 becomes redundant but does no harm. Other callers of getSharedPreferences in the project may also pass bare numbers and are probably worth a look. A test can write a token and confirm that "regId" reads back from "ah_firebase" as before.